Several logging and virtual-GPS services use meaningless parameter and local names such as `s`, `l`, `i`, `arg0` and `arg1` in their NMEA and location callbacks. A reader has to guess what each one holds. The wanted outcome is descriptive names throughout these callbacks and the NMEA handling, with no change in behaviour, so the code reads clearly and is easier to maintain.

In `VirtualGPSService`, `recordNmea` keeps the current sentence from `nmeaSource` in a local named `s`. It broadcasts that sentence under the "NMEA" extra and wraps it in `NMEAData`. The empty callbacks `onGpsStatusChanged(int i)`, `onNmeaReceived(long l, String s)` and `onProviderDisabled(String s)` carry the same kind of opaque names. I plan to rename the local to `sentence`. The parameters become `event`, `timestamp`/`nmea` and `provider`, which match what the `GpsStatus` and `LocationListener` callbacks deliver. Java ignores parameter names when matching an override, so the `@Override` bindings stay valid and no callers are affected.

I am applying the same naming to the sibling services so one vocabulary runs through the code. That covers `LogServiceLite`'s callbacks, including `onStatusChanged`, which gets `provider`, `status` and `extras`. It covers `LogServicePro_api24`'s listener and `handleNmea`, where the javadoc `@param` has to follow the new name. In `LogServicePro`, the `NOTIFICATION_ID` parameter becomes `notificationId`, because a constant-style name on a parameter is misleading. The one thing to check is that every use of a renamed local or parameter inside a method body is updated. Behaviour is unchanged, so no new test is needed; the existing build and tests passing is enough.